When the video list loads the next page on scroll, the adapter tells the RecyclerView that every row changed, including rows already on screen. It should instead report only the newly appended rows as insertions, so existing items aren't needlessly rebound and the list updates correctly.

Right now, after a page response arrives, the callback reverses the page data and appends each item to videoList, with the null placeholders handled by a count that restarts each page. Then it calls notifyItemRangeChanged(0, videoList.size()). That is wrong on two counts. Nothing was inserted from the RecyclerView's point of view, so the item count grows without a matching structural event. And every already-shown row is flagged as changed and gets rebound for no reason.

The fix is to record videoList.size() before the loop and afterwards notify an insertion starting at that position, covering the size difference. That count includes any nulls added in the loop. I don't want notifyDataSetChanged, because it also discards the existing rows. The test should register an AdapterDataObserver, scroll to the end, and check onItemRangeInserted's start and count. In the existing scenario the list grows to 14, so I expect {7, 7}.